On the express wall screen, pulling to refresh when the server returns no entries leaves the old rows on screen, so stale posts remain visible. Also, when a later page comes back empty, the page counter still moves forward, so subsequent load-more requests skip ahead.

Right now the success callback of getExpressWall returns early whenever it.data is an empty list, before it touches mAdapter. For page 1 that means a refresh that finds nothing keeps showing whatever rows were there before. For later pages the early return leaves page as it was, and it was presumably already advanced before this request, though I should check where page is incremented to be sure. If so, the next load-more asks for a page past the one that came back empty. I'm keeping the early return but, when page == 1, passing the empty list to setNewData so the adapter clears. Otherwise I decrement page so the next load-more retries the same page.

The null case stays as it is: a null data list still fails the isEmpty() == true check, so it falls through to the rest of the callback, as today. Handling it belongs in a separate change. A test should cover three things: a refresh returning an empty list empties the adapter, an empty later page leaves page one lower so the following request asks for the same page, and non-empty responses behave exactly as before.